Method references cached in Compose screens, such as the subscribe click handler on the subscription reonboarding screen, are cast through an unclear intermediate type, `Cp.f_2`, before being passed on as `Function0`. The codebase should name the standard Kotlin reflection type there instead, so these call sites can be read and kept up without guessing what the type is.

In `SubscriptionReonboardingScreen`, the remembered `L11` is a `SubscriptionReonboardingScreen$Content$2$1` method reference to `onSubscribeClick`. Before it goes to `ComposeHelpers.ReonboardingScreen` it is cast to `Cp.f_2` and then to `Function0`. What `Cp.f_2` stands for is unclear at the site, yet the call only needs the value to be both a function reference and a `Function0`. I'll cast to `kotlin.reflect.KFunction` and add that import. The runtime behaviour should stay the same if the reference class really implements `KFunction`, which I still need to check. If it does not, this cast throws where the old one passed.

The same pattern shows up in the thank-you, sign-up, blog post list and restyle screens. They get the same swap, along with other readable names: Koin `Scope.get` in place of `.a`, and `Unit.INSTANCE` in place of `r_2.a`. Other call sites that still use `Cp.f_2` probably need the same change. A test should render the reonboarding screen, trigger the subscribe action, and check that `onSubscribeClick` runs with no `ClassCastException`.